The domino module's `getViewModel` takes an owner whose type, `o0O0ooO_2`, has an unclear name. Callers can't tell what they are meant to pass. The signature should plainly accept a standard androidx `LifecycleOwner`, matching the other feature-module services. Callers could then hand over an activity or fragment directly. Null-returning behaviour must stay as it is.

Right now `DominoModule` imports `o0O0ooO_2` from `androidx.lifecycle` and uses it as the `owner` type in two places: the `getViewModel` of the `emptyService()` stub, which returns null, and the forwarding override, which calls `getService().getViewModel(owner)`. The name says nothing about the contract. Since it lives in the lifecycle package and is handed to view-model factories, it is clearly meant to be a lifecycle owner. I'll use `LifecycleOwner` itself rather than adding a typealias. An alias would keep the unclear name alive and leave two spellings of the same type around.

`IDominoService` declares the same signature, so it has to change at the same time, or the overrides won't compile. I'm applying the same rename across the sibling modules so the services stay consistent: room task, enter effect, ludo, search, store and message. Any concrete implementations in the dynamically installed modules, and any call sites, still need a look, because they must override the new parameter type.

Behaviour should not move. The return type stays nullable, and the empty stub still returns null. A test should pin down that passing a plain `LifecycleOwner` to `DominoModule.getViewModel` compiles and still returns null when the service resolves to the empty stub.